The app-level data binding mapper registers only the base adapters mapper and the mcduikit module's mapper. Every other feature module's mapper is still commented out: account, delivery, homedashboard, loyalty dashboard, mcdcoreapp, nutrition, offer, oneappdelivery, order, orderv2 and payments. Those modules' layouts therefore cannot be resolved through the app's binding lookup, so their screens cannot inflate bindings at runtime. Now that these modules are part of the build, every one of their mappers should be included, so that data binding works across the whole app.

Right now `collectDependencies()` builds a list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` and `com.ralnotra.mcduikit.DataBinderMapperImpl()`. It explicitly types the list as `arrayListOf<DataBinderMapper?>`. The rest of the module mappers sit in comments, along with a note saying they wait until their bindings or the classes those bindings name are in place. Because of that, the parent `DataBinderMapper` never gets asked to resolve a layout from those modules, and binding lookups for them probably come back null.

Assuming the remaining modules now build and their mappers exist, I un-comment them and put them in one constructor call. The ordering stays the same and mcduikit keeps its place in the middle. The closing parenthesis moves from mcduikit to payments, so the list literal actually includes everything. The stale comment about pending modules comes out, since it no longer describes anything. With every element now a concrete mapper, the explicit type argument isn't needed. The inferred element type should still satisfy the `List<DataBinderMapper?>` return type, because Kotlin's List is covariant. I still need to confirm that each listed package really has a `DataBinderMapperImpl` extending `DataBinderMapper`, or the inference and compilation will fail.

Other things to check: each module's own mapper and `BR` and binding classes need to compile, and the app module needs dependencies on all of these modules. A reasonable test inflates at least one layout from each newly listed module through `DataBindingUtil` and asserts that a non-null binding of the expected class comes back. It should also assert that `collectDependencies()` returns thirteen entries with no duplicates.